Each view binding class names its static factories after itself, as in PageIndicatorBinding.bindPageIndicator and inflatePageIndicator. Callers have to remember a different name per class. The factories should be plain bind and inflate on every binding, so call sites read the same everywhere.

PageIndicatorBinding exposes bindPageIndicator(View), which looks up child views and keeps the ID being searched so a failure names it. It also exposes inflatePageIndicator(LayoutInflater, ViewGroup), which requires a non-null parent, inflates LayoutIds.button_carousel_goods_tag_more into it and binds the parent as root. The sibling classes (CountDownBinding, RankItemBinding, FeedbackBinding and others) follow the same pattern with their own suffixed names. I'll rename both factories to bind and inflate in every class. The class name already says which binding you get, so the suffix adds nothing. I'm not keeping the old names as deprecated aliases.

The bodies stay as they are. Only the internal call from inflate to bind changes name. Overloads don't clash, because each class has exactly one bind(View) and one inflate(LayoutInflater, ViewGroup). Every external caller of the old names across the project has to be updated. I still need to search for them, because any I miss won't compile. A test should check that inflate attaches the layout, returns a binding whose root is parent, and still rejects a null parent.